The feature grid binding keeps its grid data and item list in fields with generic names like those used across other bindings, which makes it unclear what each one holds. Descriptive field names are wanted, consistent with the rich text and grid item bindings, with no change in behaviour.

Right now setData stores the nullable FeatureGridData in mData and sets dirty flag 0x4. setItems stores the list in mItems and sets 0x10. The binding pass then copies both fields, along with the show-header, sub-header, collapsed and compact flags, into locals before it works out the heading and sub-heading strings. The names mData and mItems say nothing about what they hold, and the same mData name turns up in other binding classes. That makes it easy to mix them up when reading or extending a subclass chain like FeatureGridBinding7 over FeatureGridBinding6.

I'll rename them to gridData and gridItems. That matches how RichTextBinding3 and GridItemBinding3 are moving to mRichText and mGridData. The public setter names and their nullable parameters stay as they are, so callers and generated layout wiring shouldn't need changes. The field declarations probably sit in the parent binding class, so those need renaming too. Any other reader of the old names also needs a look, or compilation will fail. A test should set data and items, including null, run the bindings, and check that the heading, sub-heading and item list render exactly as before.